Tapping a video in the environment video list can crash when its stored view count is not a number. Repeat taps send a stale count. Closing the dialog leaves the player holding resources, and a space-escaped link from an earlier tap can carry over to the next video.

In the item click handler, `Integer.parseInt(selectedBerita.views)` runs with no guard. An empty or non-numeric value throws `NumberFormatException` and kills the handler. The new total `xtotal` is posted, but the list's `selectedBerita.views` is never updated, so a second tap on the same item posts the same number again. The dismiss listener calls `setPlayWhenReady(false)` and `stop()` on `exoPlayer` but never releases it, and a new player is created on each tap. The field `temp` is assigned only when the link contains a space, so a value from an earlier tap can linger into later taps.

I'll catch the parse failure and return before the dialog opens. Defaulting to zero would instead post a made-up count. After the sum I'll write the new count back into `selectedBerita.views`. I'll also release the player on dismiss and reset `temp` to null before the link handling. The other video fragments get the same treatment. A test should cover three things: non-numeric views causes no crash and no request, two taps send consecutive counts, and a link without spaces ignores an earlier escaped one.